Every data source has to implement write and bookkeeping methods that nothing uses: default column names, cell writes, read-only checks, sorted-column marking and replacing the object list. The empty data source only stubs them out. Its contract should cover just reading, sorting and selection, so this class carries only meaningful behavior.

Today EmptyDataSource implements getDefaultColumnNames as an empty array, setDataAt as a no-op, isReadOnly as always true, setSortedColumn as a no-op and setObjects as a no-op. It has these only because BaseDataSource declares them abstract. Once those declarations leave the base class, the stubs no longer implement anything. Keeping them would still compile, but would suggest the empty source supports writes and sort marking. So I drop them and keep getColumnNames, getRowCount, getDataAt, sort and getObjects as they are.

ReportDataSource loses its matching overrides in the same change. I still need to check every caller that reaches these methods through a BaseDataSource reference, because those calls stop compiling. ReportDataSource keeps its own setSortedColumn, which then belongs to that class only. A test should confirm that the empty source still reports no rows, an empty column-name array, null from getDataAt and an empty list from getObjects.